The comments screen still treats each thread as a feed item and finds rows through a social-card row type, while the comments adapter is moving to threads of commentary results with typed rows. The view no longer matches the adapter. Its list updates, its scroll-to-comment after posting or replying, and its header refresh should all work against threads and comment rows. Users should still see the threads load, and after commenting or replying the list should still jump to the right comment. Without this the screen falls out of step with the adapter and stops working.

Right now `CommentsView` subscribes with an `ObserverAdapter<List<FeedItem>>`. On the refresh path it assigns `commentAdapter.resultItemList` and calls `notifyDataSetChanged`. After a post it scans `commentAdapter.displayItems` for the last `SocialCardItem`. When replying, it matches on `feedItem == commentaryForReply`. Otherwise it matches `socialCard.authorDisplayName` against the flipboard account's screen name. It also calls `stickyHeader?.refresh()` directly, without waiting for the sorted list. The adapter is being rebuilt around `CommentaryResult.Item` threads and a sealed set of row types, so every one of these touch points has to move.

The stream filtered by `HasCommentaryFilter` now carries `List<CommentaryResult.Item>`, and that filter only passes a non-empty list of threads. So the observer's type becomes `List<CommentaryResult.Item>`, and on refresh I assign `commentAdapter.items`. The adapter now derives its rows from the threads, so I have to call `buildItems()` after setting `feedItem`, `items` and `sourceTag`, and before `notifyDataSetChanged()`. If I skip that call, `displayItems` stays stale and the scroll lookup later searches old rows. I'm keeping the first-time branch's structure and the local copy of `commentAdapter`, which holds the null check against the mutable property. I'm not rewriting that branch here beyond what the types force.

For the scroll lookup, `SocialCardItem` gives way to `CommentItem`. The reply case still compares `it.feedItem` with `commentaryHandler.commentaryForReply`. `CommentItem.feedItem` is nullable, which is fine for equality. The own-comment case now reads `it.commentary.authorDisplayName`. The fallback stays as it is: with no account, `i` is -1, and the existing comment says that case scrolls to position 1. An author match at 4 still scrolls to 5. I also swap the header call to `headerHolder?.refresh()`, because the header is now a holder that binds either the article or a thread. It still runs right away rather than after sorting.

A few other things follow from the types. `Observable` now comes from `rx.Observable` and `ObserverAdapter` from `flipboard.toolbox.rx`, so the imports change. `CommentaryResult` gets imported and `SocialCardItem` drops out. The adapter itself has to expose `items`, `buildItems()`, `displayItems` and `headerHolder`. `CommentItemMapper` and `CommentDateFilter` feed the other stream in this view. That stream still ends in an `ObserverAdapter<List<Commentary>>`, and I should check that it type-checks once the mapper yields threads.

A test should check three things. First, after a non-empty thread list arrives, `displayItems` reflects the new threads rather than the previous ones. Second, when replying, the scroll targets the last `CommentItem` whose `feedItem` is the reply target. Third, after a new comment, it targets one past the last `CommentItem` authored by the current screen name, and it lands at position 1 when there is no account or no match. An empty thread list should never reach the observer.